In the room chat member screen, the result handler for the real-time group chat update names its parameter filterUpdatesNotificationCycle. That name has nothing to do with what the handler receives, which is a GroupChatRealTime carrying new messages, deleted messages and typers. Readers get misled about what flows through this code. The name should describe the object it holds. Behaviour must not change.

In RoomChatMemberActivity, the async task's onPostExecute takes a GroupChatRealTime but calls it filterUpdatesNotificationCycle. It passes that to super, hides progressBarChat, and if the value is non-null it reads getNewMessages, getDeletedMessages and getTypers into locals before handling messages. The name reads like a notification-filtering setting, so anyone following the chat refresh path has to check the type to understand it. Probably the name was carried over from another handler.

I'll rename it to groupChatRealTime to match the type. That means updating the super call, the null check and the three getter calls. This is purely local to the method, so nothing outside needs to change and no behaviour moves. I'll leave the misspelled deleteMesages local alone to keep the change focused. A test wouldn't distinguish anything new. Existing handling of new messages, deleted messages and typers should just keep working the same way.